The crash-report photo screens pick image slots by bare integers. In the third-party screen, for example, the other driver's licence is 5 and 6, the car licence is 7 and 8, and insurance is 9 and 10. Those numbers are repeated in the code that opens the capture selector and again in the code that displays the photo. Nothing says what each number means, and it is easy to mistype one so a photo lands in the wrong slot. I want every screen to refer to each photo slot by a readable name. Captured photos must keep appearing exactly where they appear today.

Right now ThirdPartyFragment uses raw integers in two places. In displayImages it calls ImageManager.getImageToDisplay with 5 through 10 and loads each returned path into imageOne through imageSix. If a path is null or empty, it shows the btn_add_photo drawable and hides that slot's dot. In the click handler, the image1 through image6 views call createCapturePhotoSelector with the same 5 through 10. The two places have to agree slot for slot. If image3 captures into 7 but the display reads 8 into imageThree, the photo appears in the wrong box. Nothing in the code makes that agreement visible.

The problem is not a bug in this file today. The pairing is correct. The trouble is that the meaning lives only in the integers, and the same integers are copied across several fragments. RealTimeFragment uses 5–10 as well, plus 19–26 and 1–3. CasualtyFragment uses 11–18. CarDamageFragment starts at 19. A reader has to cross-reference to learn that 19 is the user's own car and 23 is the other driver's car, and a typo compiles silently.

I am naming each slot once in a shared Constants.ImageTypes holder and using those names everywhere. Here that means Other_Driver_Licence and Other_Driver_Licence_2, Other_Driver_Car_Licence and its _2, and Other_Driver_insurance and its _2. A shared holder fits because all four fragments need the same vocabulary. RealTimeFragment and ThirdPartyFragment both address the other driver's documents, so their constants must resolve to the same slots. A Java enum would give stronger typing, but getImageToDisplay and createCapturePhotoSelector probably take an int, and the ImageManager storage is probably keyed by int too. Switching to an enum would spread into those signatures and any persisted keys. Int constants keep the call sites and the stored values exactly as they are. The odd capitalisation in names like Other_Driver_insurance is unclear. I am following it consistently rather than adding a second spelling.

The main edge case is value drift. Every constant has to equal the literal it replaces, or existing saved photos stop showing in their slots. In this file that is Other_Driver_Licence = 5, Other_Driver_Licence_2 = 6, Other_Driver_Car_Licence = 7, Other_Driver_Car_Licence_2 = 8, Other_Driver_insurance = 9 and Other_Driver_insurance_2 = 10. The capture call and the display call for each view must also use the same constant. I am checking that image1 pairs with Other_Driver_Licence in both places, and so on down to image6.

Beyond this file, the same substitution goes into RealTimeFragment, CasualtyFragment and CarDamageFragment, each with its own import of com.talvitix.chevrolet.utils.Constants. In RealTimeFragment I am also renaming the local from res to imageType, since it holds a slot type and not a resource. The Constants class needs the full set of slot names across those files: Accident_Place, Injured, witness, My_Car and Other_Driver_Car. Other places that still pass raw slot numbers to ImageManager probably exist and still need a look. The CrashReportManager upload path is one such place.

A test should pin each Constants.ImageTypes value to its current integer, so a later edit cannot renumber slots unnoticed. A second check should cover each fragment. It registers a path in ImageManager under a given constant, calls displayImages, and asserts that the matching image view loads it and shows its dot. The other views should keep btn_add_photo with their dots gone.